In the inspection replacement list screen and its related code, some local variables carry single-letter or throwaway names such as `it`, `x`, `i` and `d`. This makes the code harder to read and review, especially where several cursors are open at once. I want these locals to have descriptive names. Behaviour must stay exactly the same: same screens opened, same extras passed, same cursors closed.

In the fragment, the menu click handler builds an Intent named `it` to open `InspecoesInfoActivityReposicao`. It passes `totalInspecoesLiberadas` and `totalBrincosRepostos` from the adapter's totals. `abrirTelaDeReposicao` builds one named `x` to open `FormReposicaoBrincoActivity` with `inspecaoSelecionada` and starts it for `CODIGO_RETORNO_ACTIVITY`. The names tell the reader nothing, and `it` also clashes visually with Kotlin's implicit lambda parameter. Both methods build a single intent, so I'll name each one `intent`. Each name is local to its own method, so there is no shadowing risk. The same pass touches the adapter's `i` (becoming `inspecao`) and the second cursor `d` in `InspecaoRGNBusiness`. That cursor sits next to `c`, so it gets a name that describes its query, `cursorVerificaStatusInspecao`.

This is purely a rename. Extra keys, target activities and the request code stay as they are, and so does the `return false`. The main risk is a missed reference. In the business class, `d` is closed on both branches, so every `isClosed`/`close` call must be renamed too or the code won't compile. There is no behaviour to pin down beyond confirming it builds. Existing tests of the intents, or of the sync path, should pass unchanged.